Tests that drive the app screen by screen through the host harness stop as soon as the app hands work to another app, such as opening a link or a share sheet. Such an intent names no class of the app's own, and the harness still tries to launch it as one of the app's activities. Tests also have no simple way to open a tab by its title, including tabs that sit behind the "More" list, or to tap a row or button by the text it shows. I want the harness to let a test do those things, and to let it check afterwards which requests the app sent to other apps, in the order they were made.

Today the pump step drains `app.getNextStartedActivity()` and passes every intent to `Robolectric.buildActivity(classOf(intent, Activity.class), intent).setup()`. That assumes each started intent names one of the app's own activity classes. An implicit intent, for example ACTION_VIEW on a URL, has a null component. `classOf` probably cannot resolve a class from it, so the whole run fails at the point where a test would want to look at that intent. My plan is to check `intent.getComponent() == null` before building anything. Such an intent goes into a list the test can read, and the loop moves on. Because I append in the order the intents are drained, the list runs oldest first. I could try to resolve implicit intents through the package manager, but that would only hide the request. A test wants to assert what the app asked for, not pretend that another app answered.

For navigation I want to work the real widgets rather than call activity internals. Opening a tab means getting the `TabWidget` from `android.R.id.tabhost` in the current activity and looking through each child tab view for the exact title. If the title is there, I click that tab and pump. If not, I assume the last tab is the More entry: I click it, pump, and then click the title in the list it shows. That assumption holds only for an app whose overflow tab comes last. If the title is missing there too, `click` fails with a clear assertion message instead of doing nothing.

Clicking by text starts by searching the decor view depth first and taking the first visible TextView whose text matches exactly. A view that is not VISIBLE stops the search at that point, so nothing under a hidden parent is found. If the match or any ancestor of it sits directly inside an `AdapterView`, I send the click through `performItemClick`, using that row's position and item id. That way the list's item click listener fires the way it does for a user, because tapping the TextView itself would not reach it. Otherwise I walk up to the nearest clickable ancestor, call `performClick`, and pump. A general `findAll` by type, which uses the same visibility rule and layout order, covers checks such as counting the rows or buttons on screen.

Screens reached from the More list need content to show. The list wrapper used there currently returns no pages, so that screen comes up empty. I am giving it one page that holds the list itself. The deprecated form-context overload should simply delegate to the plain one.

Tests should pin several things. Opening a tab that is visible and one that sits behind More both land on the right screen. Tapping a list row reaches the item click listener. Tapping a link adds an intent with no component and the expected action and data to the outside list, and the harness keeps running afterwards.